The asset detail screen's view model no longer matches the shared wallet UI models or the portfolio cache API. Field names on the detail state, activity rows and chain breakdowns have been renamed, and the raw snapshot call has a new signature. Bring the view model back in line so the screen builds and shows the same balance, change, chain and activity data as before.

The view model builds its state from the asset response and raw chain balances. It sets `balance` from `formatBalance(totalRaw)`, blanks `subtitle`, and fills `change24h` from the response or the "waiting oracle" string. Activity rows get `chainLabel`, `timeLabel` and `amount`. The shared models now use other names. `ChainBreakdown` uses `chainLabel`, `nativeSymbol` and `amount` in place of `chainName`, `symbol` and `balance`, and the detail state and activity item have moved the same way. So I map each value onto its new field: `displayBalance`, `usdValue`, `change24hLabel`, and for rows `chainSymbol`, `whenLabel`, `amountLabel`. Every value and fallback stays exactly as it is. This is a rename only, and what the user sees should not change. The empty `usdValue` keeps the blank subtitle as it was, and I do not fill in a USD figure here.

In `fetchChainBalances`, `portfolioCache.rawSnapshot` is called with a named `viewIndex` and `includeHeavyData = true`. The cache now takes just the index, so I pass `idx` positionally. I still need to check that the one-argument form returns the per-chain data this symbol filter depends on. If it does not, the chain list will come back empty, because the `runCatching` and empty-list fallbacks would hide the failure. `toUiBreakdown` builds `ChainBreakdown` values, so it probably needs the same renames, wherever it lives. A test should check that the mapped state carries the formatted balance, the change fallback string and non-empty chains for a matching symbol.